The rounded-corner image transformation is built on the app's own bitmap pool and base transform rather than on Glide's. Because of this it cannot be plugged into Glide requests that use Glide's bitmap pool. It should work as a normal Glide transformation that center-crops the image and then rounds its corners.

Right now RoundedBitmapTransformation extends BaseBitmapTransform and takes a BitmapReusePool in both transform and roundBitmap. transform calls super.transform first and then rounds whatever comes back. The comment notes that this result may be null, and roundBitmap already returns null when given null. The pool type and the parent class are the app's own, so the class does not fit Glide's transformation contract. I will switch the parent to Glide's CenterCrop and the pool type to Glide's BitmapPool. CenterCrop fits better than a bare Glide base class because the parent's transform is probably what crops to the output size, and CenterCrop keeps the "crop first, then round" order that the method already depends on.

I still need to check that the rest of the body does not use anything only BitmapReusePool provides, such as its get or put methods. I also need to check how the unshown MessageDigest key method fits CenterCrop's equals, hashCode and updateDiskCacheKey. If those are not overridden, different radii would share one cache entry. Call sites and other transforms that used the old base class need a look too. A test should check that the output is center-cropped to the requested size, that the corners are transparent at the given radius, and that two radii give different cache keys.